File transfer between two buddies in a chat does nothing yet. When a buddy offers a file, no question appears. Chunks that arrive, acceptances and cancellations are all ignored. The phone's stored files never show up in the file browser, so nothing kept there can be sent. The image viewer's Send and Share go nowhere. Users need to do four things. They should be able to accept or refuse an offered file, showing its name and size. They should receive it whole and then save or open it. They should be able to send a file or image to a buddy in the chat. Either side should be able to cancel.

Today the client's file callbacks in AppController are empty bodies. These are onLoginResponse, onConfirmation, onProfilePicture, onIncomingCall, onCallAccepted and onOnlineNotification. Their names are unclear, but by the protocol codes they are: the offer (243), the accept or refuse answer (244), a data chunk (245), the acknowledgement of a chunk (246), the sender's cancel (247) and the receiver's cancel (248). getItems returns null unconditionally, so the phone's records never list a file. saveRecord only stores the bytes under F_<name>. Nothing exists to turn the image viewer's Send or Share into an upload. Every piece of a transfer arrives and is dropped.

I want each callback to do little more than find the buddy's chat with getOrCreateChat and hand off to ChatPage. The chat then keeps the transfer state: the receiving and uploading flags, the buffer and offset, and uploadChunk, appendReceived, finishReceive and finishUpload. One file can go each way per buddy, so the chat is the natural owner. A central transfer table in the controller would just duplicate that. The offer sets fileName, sourceName and receiving on the chat. It then shows a prompt with the name and size: above 2000 bytes it shows size/1000 as KBs, otherwise bytes. Yes runs ApplyAction with the size and No runs RefuseFileTask. A chunk is appended. When receiving is set and downloadOffset reaches downloadBuffer.length, the receive finishes with code 0 and the Save / Open / Cancel options appear. An accepted offer marks the chat and sends the first chunk. A refusal ends the upload with code 3. Each 246 sends the next chunk. A 247 from the buddy ends my receive with code 1, and a 248 ends my upload with code 2.

For listing stored files I must tell file records apart from the other record stores. Storing the size beside each file as F_<name>S_ gives a marker I can find with RecordStore.listRecordStores. getItems then keeps the stores starting with "vtF_" and ending with "S_" and strips both ends to get the names. The "vt" part is probably the prefix MainMidlet adds to store names; I need to confirm that against loadRecord. I keep returning null when the list is empty, because callers already expect null to mean none.

The viewer's Send or Share needs a controller entry point, showImage. It sends to viewer.owner if that screen is a ChatPage, and otherwise to the chat named by the viewer's label. It removes the viewer and selects that chat. If the chat is already uploading, it shows the "another file sending, please wait" message. Otherwise it starts beginUpload with the viewer's name and data. Refusing a second upload matches the rule of one file each way.

Other pieces change with this. ImageSaver becomes a real viewer with owner, data and value. ModelHolder asks whether to save to the memory card or the phone. LoadFileTask has to read the bytes through the new model.data path. Something else now calls saveState, which for now just restarts like handleFailure. The stub declarations of the six callbacks must go, since the real ones replace them.

A test should run the whole round trip with a peer. It checks the exact offer prompt text and that Yes sends 244 true. It delivers two chunks with a 246 between them and expects the Save / Open / Cancel prompt. It saves to the phone under a typed name and checks that the record F_<name> holds the same bytes. It then sees that name first in the phone file list. Sending the file should produce a 243 with the sender, size and name, and after 244 true a single 245 holding the whole file. Share from the viewer should produce another 243, and cancelling the send should produce 247.